The SMS login screens never pick up an incoming verification SMS on their own. The receiver is registered, but SMS arrivals never reach it. Users then have to type the code by hand. Incoming SMS broadcasts should reach the receiver while the screen is started.

Right now registerSmsReceiver builds an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION with priority Integer.MAX_VALUE. It then hands smsReceiver to LocalBroadcastManager.getInstance(getBaseContext()). LocalBroadcastManager only delivers intents that were sent through that same in-process manager. The system sends SMS_RECEIVED as an ordered global broadcast, so the receiver never fires. The priority setting does nothing there either. The fix is to register with the activity's own registerReceiver, which gets system broadcasts. A local broadcast would not help, because nothing in the app re-sends the SMS intent. Once the receiver goes through the Context, the priority takes effect again.

The unregister in onStop has to switch to unregisterReceiver on the same context. The comment there says the unregister pairs with registration in onStart. A receiver registered with the Context but removed through LocalBroadcastManager would leak. If registerSmsReceiver can run more than once per start, or never run before onStop, unregisterReceiver would throw IllegalArgumentException. I still need to check the call sites. The SMS permission and the API-level rules for receiver export flags probably also need a look. A test should deliver an SMS_RECEIVED intent while the activity is started and confirm smsReceiver handles it. It should also confirm that stopping and restarting the activity does not register the receiver twice.